Several Robolectric screen tests open the main screen in the same way, and each one copies the boilerplate. They each repeat the server start, the push-album and language reset, and the service binding. They also repeat the activity build, the drawer-entry tap, and the lookup of the shown fragment after idling the looper. Because the copies can drift apart, a tweak to how the main screen starts for tests means editing every test class. I want the main-screen, drawer, settings, diary and catalogue tests to share one place for that setup and those interactions, with their behaviour unchanged.

Right now MainScreenTest's setUp calls TestSupport.startServer, sets MSystem.ALBUM_ID to 0 and MSystem.mlanguage to "English", and binds the playback service. CatalogueTest does the same four steps. Each test builds MyActivity with Robolectric.buildActivity(...).setup().get(). The drawer test finds R.id.drawer_list and calls performItemClick with a view from the adapter for every position. DiaryTest and SettingsTest do the same thing for positions 4 and 6. The private shown helper idles the main looper through shadowOf and reads the fragment in R.id.dynamical_fragment.

TestSupport already owns starting the server and binding the service, so the natural home for this code is there. I'll give it a prepare step that bundles the four setup lines and a builder for the main screen. I'll also add a drawer tap by position and a shown-fragment lookup that still idles the looper first. SettingsTest also plays tracks before it opens the screen, so I'll add a variant that takes a PlaybackTest.Player. That keeps the playlist-and-PLAY preamble together. I could instead use a shared base class for these tests, but several of them keep their own per-test state like players and cleanup. Plain static helpers are easier to drop in than inheritance.

In this class, setUp becomes a single call and both tests get the activity from the shared builder. The drawer loop taps each index through the helper. The private shown method stays, but it now just delegates, so the assertions read the same. Once that's done, the ListView, Robolectric and shadowOf imports here are no longer needed. The push-message test still sets ALBUM_ID to 3 after setUp, and ordering matters there. The prepare step resets the album id to 0, so the override has to come afterwards, which it still does.

The other test classes get the same substitutions. The existing assertions should keep passing unchanged: Browse first, then the seven screens in drawer order, then the album from a push message opening with "Two Rivers" as the title. That sequence is what pins down that the shared helpers behave exactly like the inline code they replace.